The home map screen has a cluster of bugs. Only one of the server's control zones is drawn, and the screen can crash when there are fewer than two. The hangdao JSON is re-downloaded only when its version has not changed. The H5 bundle version is recorded even when unzipping fails. The hangdao layer reappears after the bottom view returns, even when the user turned it off. The tide frame is off by rounding. The fragment can double-register on EventBus and leaks timers and view bindings. I want all of these fixed so the map reflects the real data and the user's settings.

The control-zone code is the clearest failure. After building controlZoneList from the server response, it reads only controlZoneList.get(1). It builds one polygon from that entry's point list. Every other zone is dropped. A list with fewer than two entries throws. An entry without an area would throw too. Rather than picking a different fixed index, I'll loop over every zone in order, skip any whose getArea() is null, and add one polygon per zone with the same stroke, fill and z-index as now. The map test should then see two polygons. The first should start at latitude 30.5460 and the second at 30.6155, so it checks both the count and the order.

Two version checks are wrong. In getHangDaoJsonSuccess the condition saves the new version and refetches when the stored version is empty or equal to versionBean.getName(). That is backwards: an unchanged file gets refetched and a changed one is ignored. Negating the equality gives "empty or different". For the H5 bundle, "H5VersionName" is saved in onDownloadComplete before the zip is even opened. If UnZipFolder throws, the version is already recorded, so the broken bundle is never replaced. I'll save the version inside the try, right after a successful unzip.

The tide code has a rounding problem and a stale-state problem. Math.ceil(currentMs / tideMs) probably gets two integral operands, so the division truncates before ceil runs. The ceiling then does nothing and the index comes out one frame low whenever there is a remainder. Casting currentMs to double fixes that. When the tide tile provider is removed, either on the early-return path or when tideIndex comes out as -1, mTideIndex keeps its old value. I'll reset it to 0 in both places, because a stale index probably stops the layer from being rebuilt when tide data comes back. That still needs a look at how mTideIndex is compared elsewhere.

When the bottom view comes back, mHeritageScopeProvider.setVisible(true) ignores the layer switch. I'll read "key_map_layer_hangdao" from PreferencesUtil with the same default of true. That way users who never touched the switch see no change, and users who turned it off stay off.

The map-idle debounce uses Observable.timer, which emits off the main thread. Its onNext rebuilds map content, so I'll add observeOn(AndroidSchedulers.mainThread()). The handle is still stored in onSubscribe, so dispose-on-next-call keeps working. In the offline anchorage branch, items go into mListAnhchorage unconditionally. I'll add them only when mMaoDi is null or empty, which probably avoids duplicates when anchorages already come from that source. That source is worth confirming.

Lifecycle cleanup goes last. The view can be recreated while the fragment is still registered, so I'll guard register with isRegistered. Unregister stays where it is in onDestroy. onDestroy should also dispose disposable and updateDisposable, so a pending timer can't fire into a dead map, and call unbinder.unbind() after removeTTS. Each of these needs a null check, because onDestroy can run without onCreateView ever having set them up.